Importing a coordinate text file with a malformed row, such as an easting typed with a letter instead of a digit, should not damage the drawing. Today a bad row can leave the plan with its lots partly or wholly replaced. The plan should keep all its existing lots, and the user should see a loading-error message explaining that the import failed.

Today processTraverseFromInput copies traverseList into copiedmodel, then clears traverseList and sets len to the number of input lines before any row is parsed. If a row throws partway through, the redraw still runs, but traverseList holds only the rows parsed so far and len already counts the new input. I plan to parse into a separate list and a local row count, and to replace traverseList and len on the main thread only when parsing succeeds. A failed parse then leaves the plan exactly as it was and ends in the error dialog. Restoring from copiedmodel after a failure is another option, but it is harder to get right.

The test belongs at the end of the existing import scenario in ImportExportTest, after two lots give eight rows and an area of 745. I import a small file whose middle row has "34o.500" as its easting. Because the first row is valid, a partial rebuild would show up in the results. The test asserts that the latest alert's message is Consts.loading_error and that both traverseList.size() and mains.len are still 8. Checking len separately catches the case where the count changes even though the list is kept.